In the topic suggestion bottom sheet, a search request goes out on every keystroke, and results can show up for the wrong keyword. A response from an earlier, slower search can arrive after a newer one and overwrite the list. Load-more is also unreliable. After a failed page load, the next attempt skips the failed page. The load-more indicator is never dismissed when a request finishes. Results should always match the current keyword, and a failed page load should retry that same page. The loading indicator should also stop after each attempt.

Right now the text watcher sets `keyword` on every edit and calls `search()`. That resets `page` to 1 and calls `requestSearch(searchCallback)`, which hands the caller's callback straight to `GetSearchRequest`. Nothing links a response to the keyword that produced it. If requests for "ab" and "abc" are both in flight and "ab" returns last, `searchCallback` fills the list with stale topics. The load-more path has two problems of its own. `loadMoreCallback.onFailed` only shows a toast, and since `page` was presumably bumped before the request, the next scroll asks for the page after the one that failed. Its `onComplete` is also empty, so `refreshLayout` is never told the load-more finished.

For stale results I plan to keep a `searchGeneration` counter that `search()` increments. `requestSearch` will capture the current value and wrap the caller's callback. `onSuccess` and `onFailed` go through only when the captured value still equals `searchGeneration`. I could cancel the earlier in-flight request instead, but I'm not sure the request class supports cancellation, and a generation check works with any transport. Because load-more calls `requestSearch` without bumping the counter, a page request made under the old keyword is also dropped once the user types again, which is what I want.

`onComplete` should still always pass through. Otherwise a superseded request would leave the refresh or load-more indicator spinning. So `loadMoreCallback.onComplete` will call `refreshLayout.finishLoadMore()`, and `onFailed` will decrement `page` so the retry asks for the same page. One edge case is a superseded load-more that fails. Its `onFailed` is suppressed, so `page` isn't rolled back, but `search()` resets `page` to 1 anyway. I should also check that whatever `searchCallback.onComplete` does is harmless when it fires for a dropped response. The comments on the watcher and on the load-more callback need updating to describe the new behavior.

Tests should check three things. First, an older response arriving after a newer search is ignored, so the list shows the newer keyword's results. Second, after a load-more failure the next load-more requests the same page number. Third, `finishLoadMore` is called on both success and failure, including for responses that were dropped.